The market data client layer is getting a pass to make its names consistent: closing a client, logging in, request timeouts and result errors. The socket monitor's constructor parameters are part of that. Client creation has to keep building the same monitor, with the same log label and scheduler, under the new names.

Right now `createClient` builds a `DefaultSocketMonitor` using the named arguments `name` and `scheduler`, plus `stateFactory`. The monitor's parameters are being renamed as part of the wider naming cleanup, to `logName` and `monitorScheduler`. Once that happens, this call stops compiling. The values passed in do not change. The monitor still gets "Markets Client" and `monitorScheduler`, and the `DefaultClient` construction after it is untouched, so runtime behavior should be identical.

I'm keeping named arguments instead of switching to positional ones. This factory holds several schedulers (`requestsScheduler`, `pollingScheduler`, `monitorScheduler`), and names make a swap hard to miss. The comments say polling and the monitor may even be the same scheduler. Any other place that constructs `DefaultSocketMonitor` with the old names probably needs the same update, so I'll search for those. A test should check that the client's monitor runs on the monitor scheduler and not on the requests one, and that it keeps its log label.